The sticker creation menu has its own private enum for which screen is showing (main list, regular options, animated options). It also pulls its back-press handling from the navigation package. So it duplicates a sticker-type concept that is probably shared elsewhere, and it depends on navigation code only to catch the back press. Move the menu onto the shared sticker-type enum and the common back-handling helper. Behaviour must not change: the same screens, headers and titles show, and back still returns from a submenu to the main list.

Right now `StickerMenuContent` keeps a `menuMode` state typed as `StickerMenuMode`, with MAIN, REGULAR and ANIMATED values. Its starting value depends on `isSingleOption`. With a single option it starts in REGULAR if `showRegular` is set, else ANIMATED if `showAnimated` is set, else MAIN, which covers the AI-only case because AI has no submenu. With more than one option it always starts in MAIN. The header shows only when the mode is not MAIN and `isSingleOption` is false. When `dispatcher` is non-null, `DispatcherBackHandler(dispatcher, showHeader, ...)` catches back while the header is visible and resets the mode to MAIN. Three of the `AnimatedVisibility` blocks each depend on one mode value.

The problem is structural, not a bug. The menu modes map one-to-one onto kinds of sticker, plus a main entry. Keeping a separate `StickerMenuMode` means one more enum to keep in step. Importing `navigation.DispatcherBackHandler` also ties this UI file to the navigation package only for a back-press hook. I want the menu to use a shared `StickerKind` type and a `BackHandler` from `app.common.utils`.

The easier route is a typealias, or keeping `StickerMenuMode` and converting at the edges. Both leave two names for one idea, so I would rather switch every use in this file directly. The helper rename is only worth doing if the common `BackHandler` takes the same positional arguments as the old one: dispatcher, an enabled flag, and the callback. I need to check that. I also need to watch for a clash with androidx's own `BackHandler` in this file or anywhere the common one is imported. The androidx version has a different signature and does not take a dispatcher, so the wrong import would either fail to compile or quietly ignore the dispatcher.

Outside this file, `StickerKind` has to provide MAIN, REGULAR and ANIMATED under exactly those names. If it is shared sticker-domain code, having MAIN in it is a little odd, and I should check whether other users of the type expect MAIN to be there. Any other place that still references `StickerMenuMode` or `DispatcherBackHandler` also has to move over. Once nothing uses them, the old declarations can probably go, but I need to search the project first.

The edge cases to keep intact are all in the state logic, and the rename should not touch them. The AI-only single-option case must still start in MAIN and show the single AI item with no header. With a null dispatcher, no back handler is registered at all. The header title picks the animated string only for ANIMATED, and any other mode falls back to the regular title. Tapping the header must still set MAIN. The header keeps its default animation specs, not the shared enter/exit transitions.

For tests, I want UI coverage of the initial mode for each single-option combination: only regular gives the regular submenu with no header, only animated gives the animated submenu, and only AI gives the main list. With several options, tapping regular or animated should show the header with the right title. A back press through the supplied dispatcher should then return to the main list rather than close the menu. With no header visible, back should not be consumed by this component.